The PDF download/open screen for the Kerala section sets up its action bar through calls named r, m and n, which are unclear and probably do not build against the public ActionBar API. The screen should show the PDF title and a working up/home button.

Right now onCreate normalises AppConstants.pdfTitle by turning literal "\n" sequences into real newlines, then fetches the support ActionBar three times, each guarded by Objects.requireNonNull, and calls r with the title, m(true) and a no-argument n(). Those names are unclear and I don't expect them to resolve on androidx's ActionBar, so the build probably breaks here. The intent is plain from the arguments: set the title, show the up arrow, and enable the home button. I'll use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true); the last needs an explicit boolean, unlike the old n().

I'm keeping the three getSupportActionBar calls and the null checks as they are, changing only the method names so the edit stays small. The same pattern sits in the Haryana and Kerala download, state-section and class activities and the Karnataka download screen, so they get the same fix, and some of those need their AdRequestFactory import pointed at app.ads. A test should confirm that the title, including any embedded newline, appears, and that the up arrow is visible.